Once a horizontal swipe has been seen, the parallax scroll view no longer takes vertical drags. Later vertical gestures go to the children instead of scrolling the view. Each new touch gesture should be judged on its own as vertical or horizontal, so the view keeps scrolling normally after any horizontal swipe.

Today `onInterceptTouchEvent` ends with `super.onInterceptTouchEvent(ev) && mGestureDetector.onTouchEvent(ev)`. Because of short-circuiting, whenever the parent declines, `mGestureDetector` never sees the event. That includes the down event that a `GestureDetector` needs to track a gesture. On top of that, `YScrollDetector` never resets `canScroll`. Once a scroll is judged horizontal, every later check returns false, as its own comment says. Using the non-short-circuit `&` makes sure the detector sees every event that reaches that final line while the combined result stays the same. Overriding `onDown` to set `canScroll = true` clears the flag at the start of each gesture.

`onDown` returns false, so a down event is still never intercepted by this path. That matches the current behaviour. `onTouchEvent` should also pass events to `mDetector` behind a null check. What that detector does needs a look where it is built. A test should cover a horizontal drag followed by a vertical drag and check that the second is intercepted. It should also check that a tie such as dx=3, dy=3 still counts as vertical.